Saving to the public downloads album fails with "create dir failed" on a second run when the /sdcard fallback folder already exists from an earlier save. Separately, copying one file to another can leave the source file open when the destination cannot be opened. Both should just work and not leak.

In the album-directory setup, when the Downloads subfolder can't be created, I fall back to /sdcard plus ALBUM_NAME and call mkdir unconditionally. mkdir returns false when the directory already exists, so once the fallback folder has been made, every later call throws IOException "create dir failed". The primary branch already guards with !dir.exists(), so I give the fallback the same check rather than switching to mkdirs, which would change behaviour by creating parents.

The file copy helper builds a FileInputStream and then a FileOutputStream as arguments to the stream overload. The comment says the buffered wrappers close both, but if opening the output throws, for example on a missing folder or no permission, the input stream is already open and never reaches that overload, so it leaks. I open the input in a try-with-resources and pass it on. Closing it twice after the overload has closed it is harmless. A test should pin down that a second save reuses an existing fallback folder, and that a failed output open still closes the input.